The search screen's third adapter callback is named as if it shows a loading indicator. It actually hides the result list and shows the title view when nothing matches. The misleading name makes the empty-search behaviour hard to follow. Rename it so it says what it does.

SearchFragment builds its SearchAdapter in initViews from three callbacks: TrackSelectAction, ShowResultsAction and ShowProgressAction. The class behind the third one says in its own comment that it is the inverse of ShowResultsAction. It returns early if the fragment's view isn't ready, then hides the list and shows the title view. Nothing about it shows progress. Anyone reading the adapter wiring would expect a spinner, not an empty-state switch, so the name is the problem.

I'm renaming the class to ShowNoResultsAction and keeping its body and its place in the package. In this fragment that means swapping the import and the constructor argument; the order of SearchAdapter's arguments stays the same. Other places that refer to the old name probably exist, such as other fragments or the adapter's parameter naming, and they still need a look so nothing breaks at compile time. Behaviour doesn't change, so a test only needs to confirm that an empty search still hides the list and shows the title view.